The item correction screen is public and types its decrease-quantity and update-price callbacks with RewardDetailActionRef and RewardsDetailActionRouter, two types borrowed from the rewards detail feature. That couples the corrections UI to an unrelated feature and makes it awkward to wire to a view model. The screen should take plain lambdas and be visible only inside its module.

Right now ItemCorrectionScreen is a public composable. It takes onDecreaseQuantity as a RewardDetailActionRef and onUpdateItemPrice as a RewardsDetailActionRouter, and both are imported from the rewards detail views package. The shapes we actually need are simple: decrease takes nothing, and price update takes the typed string. The view model is gaining onDecreaseQuantity() and onUpdateItemPrice(String), and those match () -> Unit and (String) -> Unit, so I'll use those plain function types here. I could wrap the view model methods in the rewards types instead, but that keeps the cross-feature dependency for no gain. I'm leaving onIncreaseQuantity as IncreaseQuantityAction, since it already lives in corrections.routes.

The same types pass straight through into ItemDetailContent, SubtractAction and the quantity stepper, so each of those also needs to switch to plain lambdas. Otherwise the call chain won't line up. I'll also make the screen internal, which means any callers outside the module need checking. A test should confirm that the decrease action never takes quantity below one and that non-numeric price text disables saving.